The GRCS verification lists contracts that are due a guide for the fiscal year only when they already have a previous GRCS date. Contracts that never had a GRCS issued are left out, although they are eligible too. They should appear in the list, and any CPF/CNPJ filter must still apply to them.

Right now the service filters ContratoSindicato on dataUltimaGrcs with operator 5 against the formatted limiteExercicio, probably an older-than-the-limit comparison. A contract whose dataUltimaGrcs is empty can never satisfy that comparison, so it silently drops out, even though a contract that never received a guide is exactly the kind that should get one. I want the date condition to accept "before the limit" or "no date at all". The second case is a condition on the same field with operator 8, probably the null test, taking empty values and joined by INIT_OR.

The OR has to be grouped. The following conditions, such as the optional inCpfCnpj filter, are probably combined with AND. A bare OR would let every null-date contract through regardless of the CPF/CNPJ. So I open a parenthesis on the existing date condition and close it on the new one. Tests should cover three cases: a contract with a null dataUltimaGrcs is now returned, one with a recent date is still excluded, and with a CPF/CNPJ given, null-date contracts of other people stay out.